In the drawer menu, the text colour picker and the theme colour picker work, but the code that builds them is hard to follow. It goes through small local helper types and short method names that don't say what they do. A reader can't tell, for example, which call sets the starting colour, the wheel style or the alpha slider. Other screens are being moved to the colour picker library's own builder and listener. I want the menu screen to do the same, with behaviour unchanged: same dialogs, same starting colours, same saving and the same refresh event.

Today the menu fragment's text colour handler first reloads `mSetting` from `SettingsManager`. It returns early when the fragment manager's `F0()` check is true or the fragment is no longer added. Then it gets a builder from `xb.q(getContext())`. For ids 1 to 6 it calls `h(...)` with the matching `*_res` int: top title, love days, bottom title, nickname 1, nickname 2 and love letter. After that it chains `n(title)`, `p(ColorPickerView.c.FLOWER)`, `o(false)`, an OK button via `m(...)` with a `wb` listener that saves the colour and posts `ColorChangedEvent`, a no-op cancel via `l(...)`, then `c()` and `show()`. The theme handler has the same guard and builds a `SpectrumDialog.Builder` through `b`, `e`, `f`, `c` and `a()`, then shows it with the tag "ThemeColorPickerDialog".

Nothing is functionally broken. The problem is readability: `wb` and `xb` are unclear local types, and the one-letter methods hide intent. The library already has a public surface that does exactly this. `ColorPickerDialogBuilder.with` creates the builder, `initialColor` sets the start colour, `setTitle` sets the title, and `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)` picks the wheel. `showAlphaSlider(false)` turns off the alpha slider, `setPositiveButton` takes a `ColorPickerClickListener`, and `setNegativeButton` and `build` finish the chain. On the Spectrum side the builder has `setColors`, `setSelectedColor`, `setTitle`, `setDismissOnColorSelected` and `build`. For the guard, `isStateSaved()` on the support fragment manager is probably what `F0()` means, since the check only makes sense as "don't show a dialog after state is saved". I want to confirm that mapping before relying on it.

I could keep `wb` and `xb` and just give their methods descriptive names. I'm choosing not to, because that keeps a second copy of an API the library already provides. `MainPlusFragment` is moving to the same library builder and listener, with the same `setTitle`/`wheelType`/`showAlphaSlider` chain. Using the library directly here keeps both screens consistent. The `onClick(DialogInterface, int, Integer[])` signature of the positive listener stays as it is, so the save body doesn't need to change.

Each call has to map one-to-one, in the same order. If `o(false)` were mapped to something other than hiding alpha, stored colours could gain transparency. If Spectrum's `c(false)` became anything but `setDismissOnColorSelected(false)`, the theme dialog would close on the first tap. Ids outside 1 to 6 must still leave the initial colour unset and save nothing. The `isAdded()` half of the guard stays, and so does the `getContext()` use for resources. The cancel listener stays empty.

Beyond the two handlers, I need to drop the `unnamed.wb` and `unnamed.xb` imports and add the two library builder imports. Before deleting the old helper types, I still need to check whether anything else in the project references `wb`, `xb` or the `F0()` spelling. The other fragments are getting the same kind of cleanup: `ViewPager.OnPageChangeListener`, `HeartBeatView.start()` and `DatePickerDialog.OnDateSetListener`. I'll keep this file in step with them.

A test should open each of the six text colour pickers and assert four things:
- The wheel starts on the stored `*_res` value.
- OK writes the chosen colour to the right field and posts `ColorChangedEvent`.
- Cancel changes nothing.
- No dialog appears once the activity's state is saved.

For the theme picker, it should check that the palette comes from `R.array.theme_color`. It should also check that the current `theme_color_res` is preselected, and that tapping a colour doesn't dismiss the dialog.